The holders and screens that use the shared ui2 click helper call it as `singleClicks`, a name the helper set they build against probably no longer provides, so these modules fail to compile. Every click stream, including the address-search title, needs to use `singleClick` so the project builds again and taps still behave the same.

In `AddressSearchHolder`, the init block takes `tvSearchTitle`, subscribes to its clicks through `singleClicks()`, and maps each click to an event. The comment there notes two things: the event carries the hint text rather than the keyword, and `data` is read at click time, so a click before any bind throws. Both belong to separate work, so I keep the map body exactly as it is and only move the call and its import from `ui2.singleClicks` to `ui2.singleClick`. I need to look at the helper itself to confirm its no-argument default still gives one event per tap, as before.

The other call sites have to move at the same moment, or the build stays broken. That includes `RadioChannelHolder`, where `throttleClicks()` also becomes `singleClick()` and the `500L` call keeps its argument. A test should check that a tap on the search title still emits once into `holderSubject` after bind, and that a quick double tap is still collapsed.